The family profile save button never switches to its loading look when the dispatch adapter's default accept path runs. That handler sits in a holder class nothing constructs, and it targets a binding field that does not exist. The button should blank its label and show its spinner, as the other loading states do.

The accept fall-through for EditFenriRixPresenter lives in DispatchAdapterOtherVersionKinds. The header comment says that class holds DispatchAdapter roles that nothing here constructs, so the cast and the view update never run. The handler also writes to binding.buttonAction, while the edit profile screen's binding uses btnAction; the existing test clicks edit.binding.btnAction. So even if the handler were reachable, it would be aimed at the wrong field. The fix belongs in DispatchAdapter itself, as the default branch of accept after its earlier returns. There it clears btnAction's text and calls progressBarAction.show(null). Patching the unused class would leave it unreachable.

In the unused class I drop the EditFenriRixPresenter block and its import. I also trim the header comment so it stops listing the family profile save button. Everything else in that file stays as it is. The test should open EditFenriRixActivity in create mode and call DispatchAdapter(presenter, 0).accept(presenter). It should then assert that btnAction's text is empty and progressBarAction is visible.